The file-splitting tool builds its output names by replacing every "csv" anywhere in the output path. A directory or file name that contains "csv" therefore gets mangled, and files land in unexpected or nonexistent locations. Only the last "csv" in the file name should be swapped for the split number or the splitting-map suffix, matching how the other tools name their outputs.

This Main opens one PrintWriter per split file and writes the splitting map. Both names come from String.replace("csv", …) on sOutputPath. That swaps every occurrence, including ones in parent directories like "csvdata/out.csv" and repeated ones in the name itself. If the path contains no "csv" at all, the name comes back unchanged, so every split file and the map would all be written to the same path. The other tools each carry their own private helper: some handle only a trailing "csv", others the last "csv" in the file name. I am consolidating those into one shared FileIO method and calling it here, rather than adding yet another local copy.

The shared rule finds the last "csv" at or after the final '/' or '\' separator. If there is none, it appends "." and the suffix. Otherwise it keeps whatever follows the match. The comment above the loop needs updating to describe this rule. A test should check that "out.csv" gives "out.1.csv" and "out.splittingmap.csv", that "csvdir/out.csv" keeps its directory name, and that a name without "csv" gets the suffix appended.